The component token wrappers read values from the shared DesignTokens collections under names that don't follow one scheme. Some reads go through getter functions, some through plain properties, and several are bare names like getHorizontalPadding or getTitle that don't say which component they belong to. The block profile tokens are the worst case. Each wrapper should instead read the collection entry named for its own component, category and role, so it is clear which value it resolves to. The public wrapper API that call sites use must stay as it is.

Right now BlockProfileToken reads its values from DesignTokens through getter functions on each collection. The border radius comes from borderRadiusTokens.getCompBlockProfileBorderRadius(), and that one at least carries the component name. The spacing reads are different. getHorizontalPadding, getVerticalPadding, getKickerTitleGap, getTitleBodyGap, getBodyButtonGap, getTileGap and getIconTextGap each call a spacingTokens function of the same bare name. A comment even admits that the horizontal padding "reads the shared spacing getter" because the name has no profile prefix. Typography works the same way through getKicker, getTitle, getBody and getHighlightedBody, and the icon size uses sizingTokens.getProfileIcon().

That is the problem. A name like getTileGap or getTitle on a shared collection doesn't say whose value it is, and other components could reasonably want their own title or tile gap. The collections are being renamed to one scheme: comp, then the component path, then the category, then the role. Examples elsewhere are compButtonHugLargeSpacingPadding, compTileAttributeColorBackground and compPopupSizeWidth. Layout-level values take a mode prefix, as in modeSpacingLayoutMargin. The entries are also becoming properties rather than functions, so every wrapper has to move to the new names at once.

For this file I keep every public function exactly as it is: getBorderRadius, the spacing getters, getIcon and the typography getters. They keep their @Composable @ReadOnlyComposable annotations and return types, and each body just reads the new property. The mapping is borderRadius to compBlockProfileBorderRadius, spacing to compBlockProfileSpacing plus the role, icon to compBlockProfileSizeIcon, and typography to compBlockProfileTypography plus the role. I could rename the wrapper functions to match, or turn them into properties like the TileAttribute and button wrappers use. But that would ripple into every call site for no gain, so the wrapper surface stays put. The shared-getter comment on getHorizontalPadding no longer describes what the code does. I should reword or drop it rather than leave it saying the read goes through an unprefixed shared getter.

The mapping needs care in a few places. The topic logo belongs to the block profile family too, and its wrapper now reads compBlockProfileTopicSizeLogo. So sub-parts get nested under the parent path rather than a separate top-level comp name. Role words are kept verbatim, so HighlightedBody stays HighlightedBody and IconTextGap stays IconTextGap. I need to make sure each getter points at the property for its own role and not a neighbour's. Swapping TitleBodyGap and BodyButtonGap would still compile and only show up as wrong spacing.

Other wrappers change in the same way. TileAttribute, the HugMedium and HugLarge buttons, ButtonFillLarge and ButtonFillSmall, ButtonGamepadLikeSize, LayoutSpacing, TabFillTextSpacing, TopBarTypography, and the popup, topic and overlay-action size tokens all move to the new names. The collection classes themselves have to expose these properties. Any other readers of the old getters probably need the same update, and I should search for leftover uses so nothing still calls a removed function.

There is nothing to test in the logic, since each body is a single read. The useful check is a composition test on the block profile wrappers. It should assert that each getter returns the token defined for that exact component and role under the default theme, especially the spacing gaps and the typography roles, which are easy to cross-wire. Compiling the project is the main guard that no old name is still referenced.